The servlet handling races (Gara) and photo points (PuntoFoto) wraps every primary-key lookup as findByPrimaryKey(new Long(l_id)). The Long(long) constructor is deprecated in recent JDKs, so these calls produce compiler warnings. Related classes also carry redundant casts that add to the noise. I want the lookups written without the deprecated boxing constructor, so the build output is cleaner and the code is ready for a JDK where that constructor is gone. The change must not alter behaviour: the same records must be found, filled and saved, and the same OCR and CSV import flows must run.

In this servlet, each action reads an id with getRequestLongParameter into a primitive long l_id. It then creates a Gara or PuntoFoto bean and calls findByPrimaryKey(new Long(l_id)). After that it either fills and saves the bean, or checks getDBState() == 1 before going on. In the PuntoFoto case that means starting the OCR thread. In the Gara case it reads getImpCsvFileName just before that check. The new Long(...) wrapper is the only problem. The constructor is deprecated, and explicit boxing is not needed anyway.

The fix is to pass l_id straight to findByPrimaryKey. Elsewhere, Foto already calls findByPrimaryKey(currentFoto.getId_fotoExport()) with what looks like a plain long value, so the method probably has a long overload. Either way, auto-boxing would cover a Long parameter. I still need to confirm which signature these beans expose. If both a long and an Object/Long overload exist and they behave differently, dropping the wrapper could change which overload is chosen. Checking the _PgAdapter hierarchy settles that. Using Long.valueOf(l_id) would also remove the deprecation, but it keeps needless boxing, and the Foto call shows the plain-argument style is already used. I'll follow that style.

The edge cases are few. l_id keeps its value, so a zero or missing id is handled exactly as before by whatever findByPrimaryKey does with it. In every touched block the code after the lookup keeps its current form: the fillObject/save sequence, the rp.getStatus() checks and the getDBState() guards. I'll apply the change to every occurrence in this file, covering both the Gara lookups and the PuntoFoto lookups. The same cleanup pass in PuntoFoto, Foto and Users removes redundant casts now that Vectumerator<T>.nextElement() and prepareStatement already return the right types. Those casts are separate changes, but they belong to the same warning cleanup.

There is little new behaviour to test. A test should confirm that each servlet action still loads the record for the given id. Saving an edited Gara should persist the filled fields. A PuntoFoto lookup with an existing id should still reach startOcrThread, and one with a missing id should not. The CSV import path should still read the filename from the found Gara. A clean compile with deprecation warnings enabled, with no new warnings from this file, is the main check.